The generated binding classes, this one and its siblings, get their default component by calling `DataBindingUtil.i()`. That accessor name says nothing about what it returns. The calls and the comments should use the descriptive `getDefaultComponent()` instead, so readers can follow how inflation and binding pick their component.

Today the two convenience `inflate` overloads and the one-argument `bind` in `AdapterDialogPhaseBinding` all pass `DataBindingUtil.i()` to their fuller overloads. The comment on the three-argument `inflate` repeats that name. The sibling binding classes (group, contacts select, comment star, astrolabe skin, group choose, browser history, group info, fortune today/week) do the same, so the fix is the same mechanical rename in each. The aim is readability: `getDefaultComponent()` states the intent, and `i()` hides it. It is probably the same accessor, so behaviour should not change. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns the same component `i()` did.

I'll update the comment together with the call so the two don't drift apart. I won't add a local wrapper or a static field, since calling the util directly matches the existing pattern. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still yield a binding whose component matches what the explicit-component overloads receive. That test should also compile across all the touched binding classes.